When the language of a description lookup combo box changes, the entries in the open dropdown list keep showing their old-language descriptions. Only the selected value's button cell updates. Typed text is also matched only against the list the box was built with, not the items it holds now. Both the popup cells and the text conversion should follow the current language and the current items.

The language listener saves the value, sets it to null and back, then calls setItems(getItems()). Resetting the value redraws the button cell. Passing the same list instance to setItems probably counts as no change to the items property, so the list view never rebuilds its cells and the popup keeps the old text. I'll take a reference to the current list, set items to null, and then set that list back. Each call is then a real property change, and the cells are recreated and render getDescription with the new language. I do this before the value reset. Clearing the items may affect the selection, so restoring the saved value afterwards puts the selection back into the reattached list. A null item list needs a look: setItems(null) followed by setItems(null) is harmless.

The converter's fromString searches the `items` captured in the constructor, so it misses items replaced later through setItems. It should search getItems() instead. The header comment and the inline comments need updating to match. A test should switch the language and check that the popup cell text, the value and the selection come out right. It should also check that fromString finds an item after setItems has been called with a new list.